The sequence play screen names its local shuffled list `shuphledMatchingTask`. That name is misspelled, and it also says "matching" when the list holds sequence tasks. The matching screen carries the same misspelling. Anyone reading the sequence code is led to think it deals with matching data. I want the local names fixed so each one reads correctly and matches the kind of task it holds. Behaviour should not change.

In the sequence fragment's init path, I copy the current entry of `Data.test_sequence_tasks` at `activityPlayLesson.sequenceIterator` into a new `LinkedList` and shuffle it. I then append it to `Data.test_sequence_tasks_shuffled` and hand it to the adapter. The adapter is either a new `RecyclerPlaySequenceAdapter` for the first task or `adapter.updateAdapter` afterwards. The variable holding this list is `shuphledMatchingTask`, which is misspelled and names the wrong task type. It looks like it was carried over from the matching fragment, which uses the same name for its own shuffled copy. I rename it to `shuffledSequenceTasks` here, and to `shuffledMatchingTasks` in the matching fragment, so the two stay parallel and each says what it holds. The plural fits because the list holds several `TreeMap` rows.

This is a local-only rename. Every use sits inside the same method: the declaration, the `addAll`, the `shuffle`, the append to the shuffled store, and the two adapter calls. Nothing outside the method can reference it, so no other files need edits beyond the matching fragment. Control flow, the shuffle, and the existing note about duplicates on repeated `initData` calls all stay as they are. No new test is called for. Existing behaviour checks, such as the adapter getting a shuffled copy and the store gaining one entry per call, should still pass once it compiles.